When a waiter adds dishes to the local cart from the menu list and then taps the menu list's own hang-up button, the hung-up order leaves those dishes out. Hanging up from the menu list should include the locally added dishes, just as submitting does.

Right now addCartAndHangUpOrder calls mCartRepository.hangUpOrder for the entity and seat directly. Dishes that sit only in LocalCart never reach the seat's server cart, so the hang-up carries whatever the server already had and drops what was just picked. The comment I'm adding notes that submit already pushes local dishes to the seat's cart first. I'll do the same here: when LocalCart.isSupportLocalCart() is true and the cart is non-empty, copy the items, call modifyCart with them, then clear the local cart and flatMap into hangUpOrder. An empty cart keeps the direct call, so nothing changes for that case.

I copy the list before sending so that clearing the cart can't change what goes out. The local cart is cleared only after modifyCart emits, so a failed upload probably keeps the dishes for another try. A test should open an existing order, tap a dish so the count shows 1, and tap btn_hang_up. It should then check that exactly one hung-up order exists and that its first item is that dish.